The Android assignment editor offers no way to set how work is submitted or marked. A teacher cannot choose whether a file or text submission is required, pick the allowed file type, set a word or character limit, decide whether the course leader or peers do the marking, or say whether the assignment counts as complete once submitted or once marked. The editor should show these choices and offer file-type options only when a file is required and limit options only when text is required. Saved choices should appear again when the assignment is reopened.

Right now the fragment's onCreateView only gives the binding its submission-policy options, which it builds from ClazzAssignmentDetailOverviewPresenter's SUBMISSION_POLICY_OPTIONS map by turning each message id into an IdOption. showEntity fills in the title and dates and nothing more. The layout needs option lists for file type, marking type, completion criteria and text-limit type. It also needs to know whether the file-related and text-related fields are visible. The fragment supplies none of that, so the drop-downs cannot work.

For every new list I will use the same code-to-message-id map shape: FILE_TYPE_MAP from SubmissionConstants, plus new MARKING_TYPE_OPTIONS, COMPLETION_CRITERIA_OPTIONS and TEXT_LIMIT_TYPE_OPTIONS on the presenter's companion. A small messageIdOptions extension next to messageString turns any of these maps into IdOptions, so the submission-policy map call isn't repeated four times. Visibility becomes two bound variables. OnCheckedChangeListeners on the two "require" checkboxes flip them between VISIBLE and GONE, which keeps the rule in one place rather than in layout expressions. showEntity also has to set both visibilities from caRequireFileSubmission and caRequireTextSubmission, so a reopened assignment looks right before anyone touches a checkbox. If block.assignment is null it returns early after the date fields and leaves the visibilities alone. The presenter must also copy cbCompletionCriteria from the existing block when it saves, or an edit would throw away the chosen criterion.

The test should clear both checkboxes, run pending bindings, and assert the file-type and word-limit fields are GONE. It should then check both and assert they are VISIBLE. Next it picks a value in each drop-down, enters a word count, and saves. Finally it reopens the assignment and checks that each drop-down's selected optionId and the word count come back unchanged.